The rank popup's listener is registered through an explicit setter, `setRankListener`, on `GoodRankFragment`. Once `GoodRankFragment` exposes the listener as a Kotlin property, that call no longer fits and the presenter has to follow. The popup must keep notifying the presenter when it shows and hides.

In `LivePraisePresenter`, when a rank list arrives I build `GoodRankFragment.newInstance(list, isLand, isOnRank)`, clear any pending `MSG_HIDE_RANK`, and attach an anonymous `RankListener`. Its `onShow` handles the delayed hide. The comment says that after 7000 ms `MSG_HIDE_RANK` calls `interceptBackPressed`, which detaches the fragment if it is visible. The hide callback sets `isRankShowing = false`. The fragment is probably becoming Kotlin, or at least changing its API, so the listener becomes a property and the setter call has to turn into a plain assignment, `rankListener = object : ...`.

I keep the safe call on `mFragment`. The listener object itself stays exactly as it is, so the show and hide behavior, the timer and the `isRankShowing` flag are unchanged. Other callers of `setRankListener` probably need the same edit, and I still need to search for them. A check only needs to confirm that showing and hiding the rank still fires both callbacks.